The equality code in TopCategory and many other model classes calls an unclear helper, p_2.c (with p_2.h for null checks), found under app.util or et. These opaque names hide what the code does. The comparisons and parameter checks should use the standard, readable Kotlin intrinsics the project already depends on.

TopCategory.equals returns true on identity and false for anything that is not a TopCategory. It then compares categoryName, title and banner through p_2.c, and a false result from any of them makes it return false. The name gives no hint that p_2.c is a null-tolerant equality check. Call sites elsewhere do the same and also use p_2.h for non-null parameter checks. Some import p_2 from app.util and others refer to et.p_2 by its fully qualified name, so the same helper seems to be reached two ways. I'll replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are well known and express the same intent. I prefer that over renaming p_2, because renaming would keep a private copy of library code.

Behaviour has to stay the same. areEqual must hold for null fields such as a null banner or a null title, and the check order must not change. A test should pin down that two TopCategory instances with equal fields, including nulls, are equal, and that a difference in any one of the three fields makes them unequal. Once every caller is moved over, p_2 may be left unused. That still needs a look before anything is deleted.